In the generated component for onItemHoverExit, the two accessors MediaDescriptionCompat() and IconCompatParcelizer() are declared to return setGuidelineEnd, an unclear type name. The values they hand out are RxJava schedulers from the application component, and the other activity components are being moved to the real type in the same way. This component should declare that type too, so the whole graph stays consistent and compiles against the application component.

Today, MediaDescriptionCompat() in this component reads applicationComponent.viewModels$default(), and IconCompatParcelizer() reads applicationComponent.MediaDescriptionCompat(). Both declare and store setGuidelineEnd, and both throw a NullPointerException when the result is null. The other activity components are switching the same pair of accessors, and their provider fields, to rx.Scheduler. So the application component's methods probably return Scheduler now. If so, this file's override signatures and local variables will no longer match. I add the rx.Scheduler import and change the return type and the local in both methods. The bodies, the null checks and the pairing stay as they are.

The main risk is the one the existing comment warns about. Both accessors return the same type, so the compiler won't notice if the sources get swapped. I keep MediaDescriptionCompat tied to viewModels$default and IconCompatParcelizer tied to MediaDescriptionCompat, and update the comment's type name. A test should check that each accessor returns the same instance as its matching application-component method, and that a null result still throws.